The home fragment relies on two calls whose names no longer fit what they do. One is the base-class accessor for the tab area, which returns a container rather than a plain tab widget. The other is the list fragment's visibility setter, which actually notifies its presenter. Both have been renamed elsewhere, so this fragment must follow along to keep compiling. Tab switching must keep telling the old list it is hidden and the new one it is visible.

In onCreate, MainHomeFragment stores the result of getTabWidget() in tabWidget. When the tab changes, it looks up the fragments for lastTab and newTab through fragmentAdapter. If each is a HomeListFragment, it calls setPresenterVisible(false) on the old one and setPresenterVisible(true) on the new one. Other files are changing at the same time: the base frame fragment's accessor is becoming getTabContainer, and HomeListFragment's setter is becoming notifyPresenterVisible, which says more honestly that the call tells the presenter something. That means the call sites here have to follow, or the fragment will not compile.

I'm only renaming the calls. The instanceof checks and the false-then-true order stay as they are. The field keeps the name tabWidget so nothing else in the fragment has to change. I still need to confirm that getTabContainer returns a type assignable to tabWidget's declared type. A test should check that switching tabs marks the old HomeListFragment's presenter not visible and the new one visible. It should also check that a non-list fragment on either side is skipped.